A visitor walking the parse tree with acceptChildren never reaches the expressions inside a TRIM argument, so names in the trim character or the trimmed string are silently skipped. Any analysis built on the visitor, such as collecting column references, misses them. TRIM arguments should be traversed fully.

Right now TTrimArgument.acceptChildren calls v.preVisit(this) and then v.postVisit(this), with nothing in between. The two child expressions it holds, trimCharacter and stringExpression, are never visited. The node also exposes getters for those fields and for both_trailing_leading. Those getters are the only way to reach the children by hand, and the visitor is meant to cover that. I'm fixing the same gap in other node classes as well: the case/when nodes, merge clauses, and the TConstraint check condition.

The fix is to descend into trimCharacter first and then stringExpression, between preVisit and postVisit. That order matches how the text reads, so visit order stays predictable. Each child needs a null guard, because TRIM can appear without a trim character, and probably also with only the string. Once the visitor reaches the children, I can drop the getters, but I still need to check that no caller uses them. A test should build a trim argument with names in both slots and assert the visitor collects them in order, plus one case where the trim character is null.